In the tab strip, when the pager adapter supplies icons, every tab shows the same image because the adapter is never told which page it is drawing for. Each page should get its own icon. Icon tabs should also get the same horizontal padding as text tabs, so a mixed or icon-only strip looks evenly spaced.

Right now, when the adapter is a TabIconProvider, the tab-building loop calls getIconResId() with no arguments, so it can only ever return one resource id. Every ImageButton ends up with the same image, even though the loop already has the page index i at hand. The fix is to pass the position: getIconResId(int position). I'll update the javadoc to say the icon is chosen per page. This breaks every existing implementer of the interface, so I still need to find those adapters and give them a position parameter.

The style pass in the tab-styling loop sets the background on every child, but it doesn't set padding on any of them. Text tabs may pick up tabPaddingLeftRight elsewhere, which still needs a look. Image tabs probably get none. Calling setPadding(tabPaddingLeftRight, 0, tabPaddingLeftRight, 0) on every child, right after the background, keeps them consistent. Setting it after the background matters, because a background drawable can reset padding. A test should check that tab i shows the icon for position i, and that an ImageButton tab has the left/right padding after styling.